The tutorial's helper classes no longer agree with TutorialPlaying. They still reach for the old pointer view and scaling helpers, so the placement animation that shrinks the hand back and lifts it into place doesn't line up with the rebuilt tutorial screen. The animation should drive the same hand and scaling the screen now uses.

When a placement animation ends, PlacementAnimationListener runs three animators together. Two scale tutorial.pointerView back to 1 on X and Y. The third moves its absolute "y" to tutorial.appUtils.scaleByWidth(-45). Each lasts 1000 ms. TutorialPlaying now keeps a single CommonData field, commonData, for scaling and layout helpers, and the hand that points at controls is handView. The sibling listeners are being moved the same way: FadeOutAnimationRunnable now calls commonData.scaleByWidth(-35) and animates handView. So I'm just retargeting the three animators rather than adding a wrapper that keeps the old names working.

Nothing about the animation itself changes. The durations, the -45 scaled y target and the "y is absolute, not a translation" behaviour stay as they are. I'll probably also search the remaining tutorial helpers for any leftover pointerView, appUtils or utils references. For a test, after the animation finishes, handView should be back at scale 1 with y equal to commonData.scaleByWidth(-45).